In the Table demo panel, the "Resizable Columns" checkbox does nothing: users can still drag column borders after unchecking it. Also, turning "Cell selection" off leaves row and column selection in whatever state cell selection left them, ignoring the Row and Column boxes. Both should take effect.

The itemStateChanged handler in P_Table handles cbCell by calling setCellSelectionEnabled and then disabling or enabling cbColumn and cbRow. Turning cell selection on sets both row and column selection allowed. Turning it off clears both, so the table stops matching the Row and Column boxes, which become editable again. The fix is to reapply tTable.setColumnSelectionAllowed and setRowSelectionAllowed from those boxes' current state, but only in the off case. I could route the change through the existing cbRow and cbColumn branches instead, but setting the two flags directly is simpler and keeps the cbCell branch self-contained.

cbResizable probably has no branch of its own yet, so it gets one that calls setResizingAllowed on tTable's table header. A test should click "Resizable Columns" once and assert that getResizingAllowed is false. It should then toggle "Cell selection" on and off and assert that row selection is allowed and column selection is not, which I expect to be the default box states. That default still needs checking in the panel setup.